The callback classes used for remembered state setters and navigation actions carry vague or duplicate names. StateUpdater and StateSetter both exist for the same job, and NavControllerAction is a vague name. Give each one a single descriptive name so the match and settings screens read consistently and are easier to maintain.

In this composable the remembered updater for matchFormatState is built as a StateUpdater with index 0, and only while the slot read from G still holds emptyKey. The move action is a NavControllerAction over storeOwner with index 6, rebuilt whenever composer.h reports viewModel changed. Elsewhere the same kind of setter appears as StateUpdater in MatchScreenContent and as common.StateSetter in SettingsContent. That is two names for what seem to be one concept, which makes the code harder to follow.

I am settling on TextStateSetter for the text-state setters and NavigationCallback for the navigation action. Every call site switches to these names, and the integer arguments stay the same so each one keeps its behaviour. The remember conditions stay untouched: emptyKey-only for the updater, ownerChanged-or-empty for the move. The SettingsContent import moves to app.navgraph, and MatchScreenContent's transitions get a matching rename. Any remaining references to the old names across the project still need a look. A test should confirm that each index still selects the same setter target and that makeMove still follows the current owner.